This file imports `setDebouncedClick` from the app ext package and `StringUtils` from the app util package. The shared helpers now go by `clickWithTrigger` and `StringUtil`, so these imports need to point at them again. The module should compile, and click and string behaviour should stay as it is.

The file imports `com.welrazo.piaoxingqiu.app.ext.setDebouncedClick` and `com.welrazo.piaoxingqiu.app.util.StringUtils`. The shared helpers are exposed as `clickWithTrigger` and `StringUtil`, and related files are being moved to those same targets. The old names probably no longer resolve, and that breaks this file's build. I could rename every call site in the body. Instead I will import the real symbols under the old local names: `clickWithTrigger as setDebouncedClick` and `StringUtil as StringUtils`. That keeps the body untouched and matches how the sibling files are being handled.

The alias only works if the signatures line up. `clickWithTrigger` has to be a view extension that takes the lambda the body passes. `StringUtil` has to offer every method the body calls on `StringUtils`, with compatible parameter and return types. Both still need a look. There is also a behaviour risk: the debounce interval of `clickWithTrigger` may differ from what `setDebouncedClick` used. A check should confirm the module compiles and that a rapid double tap on an artist item fires once.